The nullability annotations in DrawableUtils, and in several other classes such as BaseFragment, MapboxWrapperView, NewFeatureDialog and NavigateEventBuilder, use the opaque short names h0 and i0 imported from b.b. Someone reading a signature like getDrawable(@h0 Context, ...) marked @i0 cannot tell which parameter may be null or whether the return value may be null. That is a problem here, because getDrawable, getTintedDrawable and getScaledBitmap can return null when a resource fails to load. The annotations should say NonNull and Nullable in plain words, with no change to behaviour.

In DrawableUtils, each public method carries one of two annotations from b.b. @i0 sits on getDrawable, getTintedDrawable, getTintedDrawableFromAttr and getScaledBitmap. @h0 sits on both toBitmap overloads and on every Context and Drawable parameter. The comments show the meaning. getDrawable notes that a resource that cannot be loaded yields null and the caller must handle it. getScaledBitmap says it returns null when the resource cannot be loaded. So i0 means nullable and h0 means non-null. Nothing in the names says so, and the meaning has to be worked out from comments and usage. A related caller agrees: BaseFragment's setNavigationIconTinted checks navIcon, from BitmapUtils2.getDrawable, for null before using it.

The fix is to import androidx.annotation.NonNull and Nullable, and put them in place of h0 and i0 one for one. h0 becomes @NonNull and i0 becomes @Nullable. I am keeping the mapping strict, not re-judging each method's contract. This is a readability and tooling change, so it should not introduce new nullability claims. Tightening or loosening a contract is separate work. I'll leave the other b.b annotations untouched: q on the resource ids, k0 on the sizes, and k_2 and m_2 on the colour and attribute arguments. Their meaning is less clear from the code, and getting them wrong would be worse than leaving them as they are. The i_2 and c_2 imports stay for the same reason.

The same swap runs through the other classes that use h0 and i0: BaseFragment, MapboxWrapperView's fields and constructors, NewFeatureDialog, NavigateEventBuilder, and probably more. Overrides matter here. BaseFragment's track and onAttach, and NewFeatureDialog's onFragmentReady, override methods declared elsewhere. Their annotations should match the declarations, so those interfaces need the same change. androidx.annotation probably needs to be on the classpath in every module touched, and I still need to check the build files. After the change, no file should import b.b.h0 or b.b.i0 any more.

No runtime behaviour changes, because these annotations are only hints to tools. The useful check is static. The project should compile, and lint or the IDE should now flag callers that dereference the results of getDrawable or getScaledBitmap without a null check. The existing null checks, such as the one in setNavigationIconTinted, should keep working.